BelbeTiaV3ViewModel in the card details v2 module still extends the old `ru.telvoro.core.mvvm.BaseViewModel` with four type parameters. The view models are moving to the typed base class, and this one should move too, so every screen shares one consistent view-model contract.

Today this view model extends `ru.telvoro.core.mvvm.BaseViewModel` with four generic arguments: Event, State, Action and Selector. It passes `BelbeTiaV3State.initialState()` as `initialState`. Other view models are moving to `ru.telvoro.core.mvvm.typed.BaseViewModel`, which takes only two parameters, state first and event second. That order is easy to get backwards: another BelbeTiaV3ViewModel declared Event before State and now has to flip it. I'll switch the import and declare `BaseViewModel<BelbeTiaV3State, BelbeTiaV3Event>`, keeping the `initialState` argument as it is. I'm not adding a local adapter, because the aim is one shared base.

Dropping the Action and Selector parameters is the risky part. Anything in this class that overrides or calls members tied to those types must be checked against the typed base: action dispatch, selector reducers, and any `ConsumerForAll` wiring. The same goes for the fragment or composable that observes this view model. A test should build the view model and check three things: it starts in `BelbeTiaV3State.initialState()`, it still turns events into state updates, and it still triggers its `tordeFenActions` calls.